The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. In that version BaseViewHolder lives in a different package and the adapter no longer exposes an mContext field. LogisticsDetailAdapter still imports the old BaseViewHolder and reads mContext when it computes the margins on the step name text, so it no longer compiles. The adapter should build against the new library and keep exactly the same step styling and spacing for every row.

LogisticsDetailAdapter extends BaseQuickAdapter and binds OrderLogisticsInfo entries. It has three branches that set the time text colour (#A6A6A6 where shown) and then reset the ConstraintLayout margins on tvName. Each branch sets the left margin to 0, the top and right margins to DensityUtil.dip2px(mContext, 12), and the bottom margin to 10 raw pixels. The code breaks because the upgraded library moved BaseViewHolder into the viewholder subpackage and dropped the protected mContext field. Only the import and those six context references depend on the old API.

The fix is to switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with getContext(), which is the accessor the new BaseQuickAdapter provides. The other adapters in this migration follow the same pattern. I could cache a context from the item view or pass one into the constructor, but that adds state and drifts from the rest of the codebase, so I'm not doing it. getContext() in the new library probably comes from the attached RecyclerView. It is called inside convert, where the adapter is attached, so this should be fine. The margin values and the branch conditions stay exactly as they are.

Some list adapters in this migration also need LoadMoreModule because they paginate. This one shows a fixed logistics trace, so I'm not adding it. The constructor signature and the override of convert still need a look against the new base class. A test should render a trace with several entries and confirm every branch still gets a 12dp top and right margin, a 10px bottom margin and the grey time colour.